Taking a photo with the in-game camera does nothing when the camera app returns RESULT_OK with no result Intent, which many camera apps do. The photo it wrote to the file it was given is ignored. That photo should still reach the board as a texture.

Today onActivityResult in GameActivity checks for data == null before looking at any request code. It logs "Result canceled" and returns. A camera capture, though, does not need the Intent. openCamera hands the camera app a file, and the photo lands in that file. So a null Intent with RESULT_OK is a normal success for ACTIVITY_RESULT_IMAGE_CAPTURE. I could drop the null check entirely, but other request codes probably read from data and would then hit a null. Narrowing the early return so it skips only the image capture request is the smaller fix. I still need to check that the capture branch never touches data.

The camera test in PictureTest should pin this down. It currently passes a fresh empty Intent, which hides the bug. It should pass null with RESULT_OK and still expect sendTextureToBoard to report bytes=384000 and size=240x400. I'll also update the comment beside it to say that camera apps commonly return no result intent.